The token request body is built by gluing the client id, the optional client secret, and the authorization code or refresh token straight into a form-encoded string. When any of these values contains characters like "&", "=", "+" or spaces, the server reads different parameters than were meant. Then the token exchange or refresh fails, or sends the wrong value. Each value should reach the token endpoint exactly as the app holds it, whatever characters it contains, so logins and refreshes work reliably.

In OAuthTokenEndpointDAO the request body is assembled in a StringBuilder as name=value pairs joined by "&". The values for CLIENT_ID_PARAM, CLIENT_SECRET_PARAM, AUTHORIZATION_CODE_PARAM and REFRESH_TOKEN_PARAM go in raw. A refresh token or code carrying "+", "/", "=" or "&" is common for opaque or base64-like tokens, and it gets misparsed by the server: "+" turns into a space, and "&" splits the parameter. The parameter names and the grant_type constants are fixed strings, so they do not need escaping.

I'll encode each value with URLEncoder.encode(value, "UTF-8") at the point where it is appended. That is the standard form-urlencoded escaping the server expects. The method already deals with UnsupportedEncodingException, which is imported, so the charset overload fits. Building a list of name/value pairs for a form entity is an alternative, but it would restructure the whole method for no real gain. The secret is still left out when null or empty, as before. The refresh branch is taken whenever code is null, so refreshToken now goes straight into encode. If both are null, encode will throw where before the string "null" was appended. Callers probably never do that, but it is worth a look. The log line only names the grant type and leaves the values out, so it needs no change.

Related: OAuthTokenVO's parser now splits on the first "=" only, so stored tokens containing "=" survive. A test should send a code and a refresh token containing "+", "&", "=" and a space, and check that the body carries them percent-encoded and that the secret is omitted when empty.